The theme preview opened from the appearance page's theme list is only pinned down for ordinary themes: Done applies the theme, keeps it for the account and restarts the main screen, and Done is off while the previewed theme is the one already applied. Members' (personality) themes are supposed to be locked for accounts without the membership. Pressing Done on one should open the membership purchase page and leave the applied theme alone. Nothing guards that today, so a regression could give paid themes away or fail to show the purchase page.

The preview activity's test class already opens the preview the way the theme list does, with the tapped card's type and id. Its existing tests cover the two ordinary paths: Done applying the theme, and Done being disabled with nothing started. It has no test for a theme marked as a members' one, the `plus` flag on `ThemeBean`. How the activity branches on that flag still needs a look, but the expected outcome is clear: for an unpaid account, Done starts the VIP purchase activity and applies nothing.

I'll add a test that logs in as a fresh account, which probably has no membership. It records the currently applied theme from the app's `com.zenrimex.cyvabex.theme.ThemeManager` and takes the first entry of the other `ThemeManager`'s personality themes. I'll assert that this entry really has `plus` set, so the test fails loudly rather than silently testing a free theme if that list ever changes. The preview opens with type 2, which is probably the personality list's type, and the theme's id. I drive Done through the toolbar menu's `action_done`, as a user would, rather than calling into the activity directly. Then I let pending work finish. The two `ThemeManager` classes clash by simple name, so the app one needs its fully qualified name.

The test should pin down three things. The first started activity is `JTVipPurchaseSupportActivity`. No further activity is started, which rules out the main-screen restart that the apply path does. The applied theme's `themeResId` is unchanged afterwards. Checking the theme through the manager, and not only the started intent, catches an implementation that opens the purchase page but still applies the theme. I'll also extend the class comment to describe this locked case.